Playback helpers such as the audio-track switch, cast preparation, retry loop, subtitle delivery and first-frame watchdog take long-valued position and duration state through a custom ParcelableLongState wrapper. Its accessors are inconsistent: sometimes a property, sometimes a call. These helpers should take Compose's standard long state directly, so callers can hand over ordinary Compose state and read it the same way everywhere.

Right now switchAudioTrackViaBuffering takes `clock` and `timer` as ParcelableLongState. Its sibling helpers take the same kind of wrapper and read it in mixed ways. FirstFrameWatchdog and buildWebVttUrl call `currentValue()`, PlaybackRetryLoop and CastPreparer read a `currentValue` property, and CastPreparer writes through `updateValue(0L)`. That mixed surface is probably why it is worth dropping the wrapper rather than patching it. Compose's MutableLongState already gives one `longValue` property for reading and writing, and the file already imports `mutableLongStateOf`. Retyping the parameters to MutableLongState and importing it is the simplest route. Adding another adapter would only keep the split alive.

Nothing in this function's visible signature changes except the two parameter types. Whether its body reads `clock` and `timer` still needs a look, since any wrapper accessor use there would no longer compile. The same retyping has to happen across the related classes, and every call site must now pass MutableLongState. A test should check that a position written through `longValue` is the one read back when resuming or switching tracks.